Robolectric tests that share files through FileProvider break when run together in one JVM. The first test's file roots stay cached, so later tests, which each get their own app file directories, resolve URIs against stale paths and fail. Each test should start with FileProvider state that matches its own directories.

The TesteApp base setup already resets shared state before each test. It points the rfb.servidor property at the mock server and makes ShadowPausedAsyncTask run tasks inline. It does nothing about FileProvider. FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric gives every test a fresh Application with new file directories, but the static map survives across tests. So the second test that calls getUriForFile probably gets a strategy built on the first test's roots. It then fails with a "Failed to find configured root" style error or produces a wrong path.

Changing each test to use unique authorities would be fragile. Clearing the cache in the common @Before hook fixes it in one place, so I reach sCache through ReflectionHelpers.getStaticField and clear it. It is a private field name, so a support-library upgrade could rename it; I'll note in a comment why the static cache needs clearing. A test should call getUriForFile in two consecutive tests and check that both URIs resolve.